The Javadoc "Set the OOBE Setting for the selected setting." sits above `getOOBESetting(Context, String)`, a getter, so it describes that method wrongly. The comment should document the method that actually sets the value, so readers and IDE tooltips show accurate descriptions.

In `Config`, the comment "Set the OOBE Setting for the selected setting." sits directly above `getOOBESetting(Context context, String setting)`. That method only forwards to `getOOBESetting(setting)`, which reads a string from the default shared preferences. Meanwhile `setOOBESetting(String setting, String value)` has no Javadoc at all. It opens a preferences editor and has an inline note that a null value removes the key. The comment most likely ended up over the wrong method, so generated docs and hover text describe a getter as a setter.

I could reword the comment to fit the getter. But its wording clearly describes setting, so I'll move it onto the two-argument `setOOBESetting`, the method that does the write. The Context-taking getter then has no doc comment, the same as the getter above it. This is a comment-only change and nothing about behavior changes, so no test is needed.